In the test that opens the account menu once the release party loads, the same account API client is built twice, once for the account network and once for the full-collection repo. Both should share one instance so the wiring is clearer and the test is easier to read.

In anAccountMenuOpenedOnceThePartyLoadsAsksForItsBadges, I call session.api(AccountApi::class.java) twice. One result goes into AccountNetwork, which feeds AccountActionsRepo and AccountRepo, and the other goes into AccountMenuFullCollectionRepo. Whether session.api hands back a fresh proxy each time is something I'd still need to check. Either way, two calls suggest two separate clients, and the constructor call is long enough that the duplication clutters the line.

I'll create the API once as a local accountApi, build AccountNetwork from it, and pass the same value to AccountMenuFullCollectionRepo. I'm leaving the rest as it is: the release-party fetch, takeRequest, onMenuOpen(3), and the assertions. Nothing outside this test changes. Because both clients point at the same mock server, behaviour should stay the same. The test's existing assertions about the badge request are the check, and they should keep passing without edits.